Three problems need fixing. Pressing back in the demo game does not close it. Logging out from the user center can crash when the game never registered a logout listener. The SDK layers use separate init-parameter types and device-ID sources, so the reported device identifier may not match across components.

In `PeldeLiaCallback`, action 3 clears the stored user token, calls `mUserCenterCallback.onLogout()`, and then calls `mLogoutCallback.onLogout()` with no null check. A game that only wires up the user-center callback hits a null pointer at that point. I could require every game to register a logout callback, but that listener is optional in practice. Guarding the call is the smaller fix and leaves the rest of the logout flow unchanged.

This file also needs to follow the shared types. `InitParam` should come from the gamelune SDK's pojo package, as it does in `ImpSdkCallback`, `DragonSDK` and the demo activity, otherwise the interface signatures won't line up. The device UUID should come from `ChannelStatistics.DeviceUuidFactory`, which the Wappier and gamelune code probably switch to as well. Separately, the demo's `onBackPressed` passes null to `gameQuit`, so nothing ever finishes the activity. It needs a quit callback that calls `finish()` on success.

Tests should check that a back press leaves the activity finishing. They should also check that the startup "Passport" log line carries the channel, sub-channel and the factory's device UUID.